When a delivery or read status update arrives, the message info screen does not show the current messages. The adapter is built from the message list before that list is reloaded from the database, and the status update loop iterates over the list view's count instead of the adapter's data. Statuses should reflect the freshly loaded messages.

In the first runnable, chatAdapter is constructed with cmMessages before cmMessages is reassigned from MessageDatabase.getInstance().readAllMessages(jid, currentMessages, 1, 0). The adapter therefore holds the old list, or null on first use, and never sees the reload. The fix is to move the construction after the read, so the adapter wraps the new list. Reusing the existing adapter and updating its data might work too, but the code already creates a new adapter here, so reordering is the smallest correct step.

In the second runnable, the loop runs i up to chatListView.getCount() but calls chatAdapter.getItem(i). The list view's count can differ from the adapter's, for example when headers are attached or before the view rebinds to a new adapter. That risks going out of bounds or skipping messages. Using chatAdapter.getCount() bounds the loop by the same source it indexes.

A test should check that after a status packet, every message for the jid, including the "br_" broadcast case, has its updated status, and that no index error occurs.